In BaseActivity, displayActionBar reads the theme's action bar size, but its local variables are named as if it read a text size (textSizeAttr, indexOfAttrTextSize, and a bare "a"). This misleads readers. The names should match what the method actually reads, and behaviour should not change.

displayActionBar builds an attribute array holding android.R.attr.actionBarSize and obtains a TypedArray from the theme. It reads the dimension at index 0, defaulting to 0, casts it to int, recycles the array and returns the value. The logic is correct, but the array is called textSizeAttr and the index indexOfAttrTextSize, which looks copied from a text-size lookup. The TypedArray is a single letter, a. Anyone scanning the method could think it measures text. The comment above the read already describes actionBarSize, so the names are the only misleading part.

I rename these to actionBarSizeAttr, indexOfAttrActionBarSize and typedArray. I leave the body and control flow untouched, including the zero default, the int cast and the recycle call. I could also rename the method itself, since "display" suggests it shows the bar rather than measuring it. That would touch every caller and needs a separate look, so I hold it back. All three variables are local, so nothing outside the method is affected. A test only needs to confirm that the returned height is the same as before.